The save threads in the image effect and image edit screens keep their timing values in boxed Long objects. That means needless boxing and unboxing, plus noise from linters. These timestamps and delay values should be plain primitives, and the save timing should behave exactly as it does today.

In the save thread of ImageEffectActivity, startTime is a boxed Long taken from System.currentTimeMillis(). remainingDelay is also a Long, computed as 1200L minus the elapsed time. It is then compared with 200L and passed on as the delay for sendMessageDelayed. The arithmetic unboxes, and the result is boxed again straight away. ImageEditActivity does the same, and there startTime is even wrapped explicitly with Long.valueOf. Neither value can ever be null, so the boxing gains nothing. It costs allocations and draws inspection warnings.

I am switching both variables to primitive long in both files and dropping the Long.valueOf call. I am not touching the wider timing logic. It is a pure type change: the same subtraction, the same comparison against 200L, and the same zero fallback. A value that happens to be negative still falls through to 0, as before. A test should check that the message is delayed by roughly 1200 ms minus the elapsed time when the remainder is above 200 ms, and is sent at once otherwise.